On the technician-tracking map for a job, tapping a technician's marker while other markers are still being drawn breaks the screen. This happens, for example, when one technician's profile picture comes from a host that never answers. The ETA answer for the tapped technician arrives in the middle of drawing and the app throws a ConcurrentModificationException. The map then stays stuck on its loading overlay. What should happen instead: the tapped marker updates with that technician's time to the job, the remaining markers finish drawing, and the loading overlay goes away.

Today clusterSymbols starts by setting clusteringComplete to false. The comment beside the caller says it sets the flag to true only when it finishes. Two places guard on that flag and run clustering when userLocations is non-empty and clusteringComplete is false: the location-refresh path and onJobResult, which handles an ETA response. Drawing markers is suspending work, and a marker whose picture has to be fetched can keep that work suspended for as long as the fetch hangs. During that window the flag still reads "not complete".

That window is the bug. Tapping a marker requests the ETA. When the answer lands, onJobResult sees the flag as false and calls clusterSymbols a second time. The second run rebuilds, and so empties, the cluster collections that the first run is still iterating while it draws. The result is a ConcurrentModificationException in the drawing loop. The first run never reaches its end, so the loading overlay is never hidden.

I could protect the collections with copies or a mutex, or cancel and restart the first run. Both add machinery to fix what is really a guard that reports the wrong state. The flag's actual job is to say whether clustering has begun, so I will have clusterSymbols set clusteringComplete to true as it starts. Then any ETA or location update that arrives mid-draw skips re-clustering and simply updates the existing marker. The guard in onJobResult is still needed for the case where the ETA arrives before the map has started building markers at all; there clustering should still run first, so findJobMarker has markers to search. Only the comments need adjusting: one says the flag is set at the start, the other says "before the map has started building its markers".

There is an edge case I need to check. If the ETA answer comes before Tom's marker exists, findJobMarker probably finds nothing, and it is worth confirming that path tolerates a missing marker. I also need to check whether anything else resets clusteringComplete to false, for example when locations change, since that reset is what would allow a deliberate re-cluster later.

The test should recreate the timing for real. Job #1 gets two more users assigned, so Tom, Fred and Alice track it, with a location for one of the added users. Fred's profile_picture points at a local ServerSocket that accepts connections but never replies, so his marker stays pending. Once the user list shows all three, the test lets the main thread run briefly and checks that the loading overlay is still visible. It then projects Tom's coordinates to a screen point and dispatches a down/up tap on the MapView there. Finally it waits for the overlay to become GONE. That pins down that the tap's ETA neither crashes the draw loop nor leaves the map loading.